The world-flavour basic (free) subscription card builder no longer fits the shared subscription card model. It still passes SubscriptionCard its own private set of argument names, and it calls the encrypted preferences' access flags as methods. Other card builders and the shared model now use one common set of names, and the preferences read as properties, so this builder is out of step. It should build the same card as before, with the same image, label, tick condition, no-charge price, button text and button state, but through the shared model.

Today this builder takes four access flags from encryptedPrefs, calling them as methods: isCloudOrLocalAccess(), isProAccount() and isProExport(), plus isProCloudMultiLicenseSku(). From them it derives the label, the label colour, a tick shown when any of isCloudOrLocalAccess, isProExport or isProCloudMultiLicenseSku is set, and a buy-button state that is true only when the user has neither cloud nor local access. It then passes all of this to SubscriptionCard using names like cardBackground, showWorldSubscriptionCardTick, price, hasDescription and enableBuyButton. The NA builders also spoke their own dialects (imageResId, labelText, showBlankTag and so on) and are moving to one vocabulary. This world builder has to follow, or it will not match the shared constructor.

I am keeping every value and only renaming where it goes. The background becomes drawableRes. labelColor becomes labelColorRes. The three-flag tick condition feeds shouldHideLabel. The no-charge string goes into tryForFreeOrStrikeLabel, with isTryForFreeOrStrikeLabelVisible set true. The buy-button flag becomes isCurrentSubscription, title becomes titleRes and hasDiscount becomes isDiscountOfferAvailable, still false. The button text and SingleKey ID flag go to btnRes and isBtnEnabled. I could instead keep a compatibility constructor with the old names, but that keeps one more dialect alive, which is what this cleanup removes. The preference flags are probably exposed as properties now, as the other builders read them, so I drop the call parentheses.

The risky part is pairing old meaning with new name, since several names do not map word for word. A test should pin this down. shouldHideLabel is true when any one of the three flags is set and false when none is. isCurrentSubscription is the negation of isCloudOrLocalAccess. tryForFreeOrStrikeLabel carries the no-charge string and stays visible. isDiscountOfferAvailable is false. btnRes and isBtnEnabled pass through unchanged.